The consumer runners each compute and log their run time in seconds, but the local variable for it is named and computed differently from one class to the next. I want one consistent name and one consistent division across all of them so they read the same. Log output and the warning threshold must not change.

In WorldCup.run, elapsedTime (milliseconds) is divided by 1000.0 into a double called elapsedSeconds. That value goes into the "[Time:...,Status:...,Count:...]" response string, and a value at or above 1.5 logs at warn, otherwise info. The sibling runners have drifted apart. Some use elapsedSeconds, CacheSportsbook and SportsBook2 already use seconds with a (double) cast, and ChannelScheduler uses a variable named c with a separate div. The cleanest single form is a variable named seconds set to elapsedTime / 1000.0, so I apply that in every runner.

Here the change is only a rename. The division already uses 1000.0, and the string format, the 1.5 comparison and the log levels stay exactly the same. In the classes that switch from a cast to 1000.0 the result is the same double, so behaviour is unchanged there too. Other runners I have not gone through still need checking for the old names. A test would pin that a 1750 ms run logs "Time:1.75" at warn and a run under 1.5 s logs at info.